Undo on the trajectory drawing screen leaves things out of sync. After undoing a point, the per-point lists for "open" state and line visibility still hold the removed entry. The undo path also puts an extra start-icon marker on the map for the new last point. Later undo and redo steps then use the wrong flags or markers. Undo should fully reverse the last point and leave nothing stray on the map.

In `TrajectoryClickListener`, the undo branch pops the last entry from `pointList` and, if there is one, from `markerList`. It leaves `pointOpenlist` and `showLinelist` alone. Later code reads `pointOpenlist.get(pointList.size() - 1)` to decide whether to draw a polyline, so after an undo the list keeps a stale flag at its tail that belonged to the removed point. Further down, when at least two points remain, the code builds a new `MarkerOptions` at the latest point with `icon_starting` via `TodayHelper.addHuaweiMarker` and appends it to `markerList`. That adds a list entry, and a map marker when the map exists, on every undo that leaves at least two points, so `markerList` no longer lines up with `pointList` and a visible icon accumulates.

My fix pops the tail of `pointOpenlist` and `showLinelist` next to the `pointList` removal, each guarded by an emptiness check so a shorter list cannot throw. I also delete the marker re-creation block, because that point's marker should already exist. The polyline logic that follows stays as it is. Whether redo (code 9) pushes those two flags back probably needs a look. A test should undo repeatedly and check that the four lists keep equal lengths, that no new marker appears, and that the polyline decision uses the flag of the remaining last point.